When bookmarks, chapters or product lists finish loading, the result callbacks must update the presenter's own view with the new adapter and footer state. Today the bare `_view` inside those nested callbacks can resolve to some other field, risking updates to the wrong object.

In BookmarksFragmentPresenter, the nested result class sorts `_listedBookmarks` and builds a new `BookmarksAdapter`. It then calls `_view.setShowMoreFooterVisibility` and `_view.updateAdapter` through an unqualified `_view`. That reference only reaches the presenter's field if nothing closer also declares a `_view`. The inner class probably sits in a hierarchy that has, or may gain, its own `_view`, which would quietly shadow the outer one. The chapters, bestsellers, news and category presenters use the same pattern.

I'll write `BookmarksFragmentPresenter.this._view` explicitly for both calls, and make the same fix in every sibling presenter, including the `getTabTag()` call in the category tracker. I'm choosing this over renaming fields because it is local and leaves behaviour the same where no shadowing exists. Other inner classes probably still use a bare `_view` and need checking. A test should assert that the fragment's view receives `updateAdapter` and the footer visibility once loading finishes.